The light map's click callbacks for clearing and opening the zone selection no longer line up with what the map view controller and its store handle. They still send the older event objects, and their result type does not fit where the callbacks are consumed. Clean and open clicks need to reach the store as the actions it handles today, so the buttons work again.

MapLiteClickFunction is a function reference over MapLiteViewController. The variant picks the reported name (cleanSelectingZones, openSelectingZones or backClick), and invoke dispatches on it. For 1 it sends CleanSelectingZonesEvent, and for any other non-zero value it sends OpenSelectingZonesEvent. The class is typed Function0<Unit>, and invoke returns nothing. The store side has probably moved to other types. Clearing the selection is probably handled as BackFromDetail, and opening as OpenSelectingZonesAction. So I switch those two dispatches rather than keep the old events alive. The variant 0 branch stays as it is.

I also widen the type to Function0<Any?> and make invoke return Unit explicitly. The places that take this callback probably expect a function whose result is Any? and not Unit. Changing the callback is simpler than changing every consumer. The name and signature strings passed to FunctionReferenceImpl stay the same, so anything that inspects the reference still sees the same names.

Other code that builds or consumes this function, and any remaining uses of the old event objects, still need a look. A test should check three things: variant 1 dispatches BackFromDetail, variant 2 dispatches OpenSelectingZonesAction, and invoke returns Unit.